The follow list screens in the local forum still depend on the host app's user info type, its generic dependency object and its scheduler holder. That ties the forum's paging and follow/unfollow logic to app internals, while the neighbouring view models are moving onto the forum's own user model and event reporting. The base follow list view model should work entirely in the forum's own user model and event reporting, and use RxJava schedulers directly. Follow behaviour, optimistic updates, error reverts and paging must stay exactly as they are.

FollowListBaseViewModel is both the view model behind the follower and following lists and the page source for its own PageLoader, because it implements PageLoader.DataSource2. Everything that touches a user goes through UserInfo2. That includes the pager, getPagingData, follow and unfollow, the refresh helpers, both completion handlers, hasMore and the nested FollowResult. The constructor takes a Dependency, passes it to EventReportFragmentViewModel, and uses it to report "event.forum.local.follow" and "event.forum.local.unfollow". Repository calls are moved off the main thread with SchedulerHolder.getComputationScheduler().

The problem is coupling, not behaviour. UserInfo2, Dependency and SchedulerHolder all belong to the host app, so the forum's presentation layer cannot be reasoned about or reused without them. UserViewModel, FollowListViewModel and SectionListViewModel are being moved onto the forum's own types at the same time: the User domain model, EventReporter, and Schedulers from RxJava. This class has to follow, or the shared pieces will disagree on types. UserViewModel already passes an EventReporter to super, so the base class constructor has to take one as well.

I am doing a straight type swap rather than adding a mapping layer between UserInfo2 and User at this class's boundary. The repository and the page sources are being retyped in the same sweep; FollowListViewModel's loadPage already returns Single<List<User>>. Converting back and forth would only keep the old type alive. For scheduling I call Schedulers.computation() directly. A forum-side holder would be another indirection, and RxJava has its own hook for swapping schedulers in tests. The comment about the completion handler running off the main thread still holds, so results are still delivered with postValue.

Some details have to stay the same. follow and unfollow call setFollowed on the item and replace it in the pager before the request, and onFollowCompleted and onUnfollowCompleted flip the flag back on error. User therefore has to expose getId and setFollowed with the same meaning as before. I still need to check that on the model. Item matching in replaceItem is done by getId().equals. refreshFollowedItem and refreshUnfollowedItem deliberately match on the passed id, not the item's own id, and I keep that. hasMore only changes its generic type here. Its condition and the page size of 20 stay as they are, because this change is only about types.

Other code has to change with it. Every subclass has to retype loadPage to List<List<User>> and pass an EventReporter to the constructor. The fragments and adapters that observe getPagingData, read FollowResult.getItem or call follow and unfollow with an item have to switch to User. The dependency wiring that builds these view models has to provide an EventReporter where it used to provide a Dependency. I also need to confirm that EventReporter offers the onEvent call this class uses, through the inherited dependency field.

A test should pin down the follow path. The item is marked followed and replaced before the repository answers. On error it is reverted and the error reaches followErrors. On success a FollowResult arrives with the same item and the requested id. Unfollow should be covered the same way, and refreshFollowedItem should match on the given id rather than the item's id. Since the scheduler is now Schedulers.computation(), the test should override it through RxJavaPlugins with a trampoline, and use an instant task executor for LiveData, so the checks do not depend on timing.